The big pig's head is supposed to hang forward by about 50 degrees, but that tilt disappears as soon as the model is first animated. From then on the head faces level and moves only with the entity's look pitch. The resting forward tilt should stay, and pitch should move the head relative to that pose.

In the model's constructor, setRotationAngle gives head an x rotation of 0.8727 radians, about 50 degrees. The code comment admits that this only lasts until func_225597_a_ runs. That method assigns head.field_78795_f straight from headPitch converted to radians, so the modeled tilt is thrown away on the first animation call. With zero pitch the head points straight ahead, which is not how the model was built. The fix is to keep 0.8727 as a base and add the converted pitch to it. Yaw has no base offset, so field_78796_g keeps its plain assignment.

I'm repeating the constant instead of adding pitch to the current field value. Adding to the current value would pile up on every frame, because the method runs again each frame. A fixed base plus pitch always gives the same result, and the tail and legs are unaffected. The constructor comment must now say that pitch is added to the tilt. The existing test uses headPitch 45 and should now expect 0.8727 plus π/4 on head's x angle. The yaw, tail and leg assertions stay as they are.